The bonus page's balance figure does not match what the cashier shows. After a user buys coin packages, the bonus page should show their coin total, the same coins that recharges credit. That total should be current whenever the page opens or the user comes back to it from a task or a recharge. Today the number can be the wrong field, or it can be stale.

Right now `BonusFragment.onResume` sets `tv_balance` from `AccountManager.currentUserInfo.balance` and then calls `AccountManager.refreshUserInfo()`. That has two problems. First, `balance` is not the coin count that recharges add to, so a paid coin package never shows up in that field. Second, the refresh happens after the text is written, and nothing in this fragment observes its result. The label therefore keeps whatever was cached when the page resumed.

I'll read `currentUserInfo.coin` so the cached value appears at once. Then I'll fetch a fresh profile through `UserProfileViewModel2`, the same kind of profile view model the cashier presumably relies on. I'll create it next to `mViewModel` in the setup code and observe `userProfileObserver`. When a result arrives, the observer writes `user.coin` into `tv_balance`, and a null result leaves the cached figure in place. `onResume` then calls `requestUserProfile(null)` instead of the AccountManager refresh. I should probably check that skipping `refreshUserInfo` doesn't leave other screens relying on that refresh. The test should sign in, create orders for two packages, pay for the second, open the bonus page, and wait until `tv_balance` reads the second package's coin amount, alongside the existing task check.